In the drink reminder list, a reminder's enable toggle can show the wrong state. Recycled rows can fire stale change callbacks when they are rebound. When a toggle is refused (a toast appears), the switch still looks flipped. The toggle should always show the reminder's real enabled state.

In the bind code for a DrinkHolder, I set the text, then call tbEnable.setChecked(isEnabled), then attach a new OnCheckedChangeListener. A recycled holder still carries the listener from its previous binding. So setChecked can fire that old lambda with a stale position and item, and the reminder change is reported against the wrong entry. Clearing the listener with setOnCheckedChangeListener(null) before setChecked is the usual fix. Reordering the calls alone wouldn't help, because setChecked would then fire the newly attached listener instead.

In the handler, the else branch only shows a toast. The ToggleButton has already changed its visual state, so the UI and item.isEnable() drift apart. I revert it with buttonView.setChecked(item.isEnable()). That call re-enters the listener with the old value. I should check that the guard condition, which I can't see from here, takes the same rejecting path again, probably just showing a second toast. If it would instead let the reverted value through, this needs another look. A test should cover rebinding a recycled row without firing onRemindChanged, and a rejected toggle leaving the switch unchanged.